Two paths in TaskRunnable crash with a NullPointerException when something is null. One is a result delivery where the holder has no listener. The other is a continuation that returns no task. A missing listener should just skip delivery, and a null continuation result should fail the holder's task cleanly instead of crashing the executor thread.

In case 7 of TaskRunnable, the code casts holder.listener to ResultConsumer and calls consume under holder.guard. If the listener has been cleared or was never set, the non-null cast throws. The continuation branch has a similar gap. It catches exceptions from running the continuation and reports them through holder.onFailure, but when continuationTask comes back null it goes straight on to TaskExecutors.immediate and dereferences it. I want a nullable cast with a safe call, so a missing listener is a silent no-op inside the same synchronized block. For the continuation, I want an explicit null check right after the try/catch. It reports a NullPointerException with the message "Continuation returned null" through onFailure and returns, so the caller's task completes instead of the runnable crashing.

Tests should cover two things. Case 7 with a null listener should not throw. A continuation returning null should fail the holder with exactly that exception type and message.